The cell info parser currently returns its own local bean, while the rest of the SDK uses the common cell model from the shared commons model package. Callers that collect and report base station data therefore need to copy values between two almost identical types, and the field names differ: the operator code versus MCC+MNC, and the signal dBm versus signal strength. Parsed cells should come back directly as the shared model, so that collection and reporting code can pass them along unchanged. What each field holds for GSM, LTE, WCDMA, CDMA, NR and TD-SCDMA cells must stay exactly as it is now.

Today `parseCellInfo` builds a `CellInfoBean`. For each radio type it fills `signalDbm` from `sanitizeDbm(getDbm())`, plus `cellId`, `lac` and `operatorName`, and `mcc` and `mnc` for every type except CDMA. It sets `operatorCode` in `setMccMnc` by joining the raw MCC and MNC strings, and it forces `operatorCode` to "" for CDMA. Null becomes "" after the branches. If the code is still empty, the parser rebuilds it from the integers: MCC 460 pads the MNC to two digits, with 460/11 mapped straight to "46011", and other MCCs append the MNC unpadded. The method returns null below API 23, for null input, and when anything throws.

The problem is the type. The commons model package already has `cn.jiguang.commons.model.CellInfo2`, and downstream code works with that model. The local bean sits as a parallel copy with different names. It carries `operatorCode` where the model has `mccMnc`, and `signalDbm` where the model has `signalStrength`. Code that receives parsed cells would have to convert them, or would have to keep both types in step.

I could keep `CellInfoBean` and add a small converter at the call site. That leaves two types describing one thing and a mapping that can drift. The parser is the only place these beans are born, so it is cleaner to build `CellInfo2` directly. I will change the `setMccMnc` signature and the return type, and rename every assignment to the model's field names. None of the sanitizing, branching or fallback logic needs to change, so I am doing a pure rename of targets, not a rewrite.

The semantics must survive the rename exactly. `mccMnc` has to end as "" for CDMA, "" when MCC is zero or less or MNC is below zero, and "" when a `NumberFormatException` zeroes both numbers. When the strings are available it has to keep leading zeros, so "310" and "026" still give "310026". The 460 padding and the 46011 case must still apply only when the string path left the value empty. `signalStrength` will still receive a sanitized dBm value, not an ASU or level. I should check that consumers of `CellInfo2.signalStrength` expect dBm, because the name alone does not say so. The catch-all that returns null instead of a half-filled object stays as it is.

Every caller of `parseCellInfo` needs updating to the new return type, and so does anything that reads `operatorCode` or `signalDbm` off the result. I should look for remaining uses of `CellInfoBean` and decide whether the class can go. This seems to be part of a wider move onto shared commons APIs. For example, screen monitoring now calls `DataManager.getString` and `isWithinInterval`, so the module should be built as a whole to catch mismatched names.

Tests should pin the output of `parseCellInfo` against mocked cells on the new type. An LTE cell with MCC "460" and MNC "01" should give `mccMnc` "46001". A pre-P GSM cell with only integers 460 and 1 should also give "46001", and 460 and 11 should give "46011". The integers 310 and 5 should give "3105". A CDMA cell should give an empty `mccMnc` with the base station and network ids in `cellId` and `lac`. Null input, an SDK below M, and a throwing identity should each return null. Each radio branch should copy the sanitized dBm into `signalStrength`.